The video trimming screen shows the current position and total length as "mm:ss" labels, but they treat a duration as if it were a clock time. On devices set to a time zone whose offset is not a whole number of hours, the minutes come out wrong, so a short clip can show a length that has nothing to do with its real one. The same labels appear on the preview, merge and folder screens. Durations should be shown as elapsed minutes and seconds whatever time zone the device uses, and every screen should format them the same way.

Right now every time label in this activity goes through TimeUtils.millis2String(value, "mm:ss"). That happens in the 500 ms update runnable while the video plays, in the initial setup where the end label gets videoTailorTotalDuration, and in onCompletion, which sets both labels to the total duration. millis2String reads its argument as a timestamp counted from the epoch and formats it with a date pattern in the device's default time zone. For a media position or duration that is the wrong meaning.

For most zones the fault is hidden, because a whole-hour offset only moves the hour field, and "mm:ss" drops that field. A zone offset by a half or quarter hour moves the minutes as well, so a 30-second clip can read "30:30" or similar. Reading a duration as a date also means anything past an hour silently wraps. The time zone is the real bug, and it has nothing to do with this screen's own logic, which only hands over millisecond values from VideoView.getCurrentPosition() and the stored total.

The project's common library already has TimeUtil in stark.common.basic.utils, with getMmss taking milliseconds. I'd rather use that than set the time zone on a SimpleDateFormat here or write a small local helper. A local fix would need copying into the preview, merge and folder-detail screens, which have the same millis2String calls. A single shared formatter keeps all the labels the same. I still need to check how getMmss handles values of an hour or more, whether it rolls the minutes past 59 or needs an hours field. Whatever it does is probably better than wrapping, but I should know before I rely on it. The hardcoded "00:00" reset in setup stays as it is.

In this file the change is small: swap the blankj TimeUtils import for TimeUtil and replace the five call sites with calls that take only the millisecond value. The blankj import for ToastUtils and PermissionUtils stays. Other screens should be converted at the same time, so no label still uses the old path. The SplitItemBean and SelectedVideoBean duration strings also depend on it. While working in those files I'll likely fix nearby label problems too, such as the merge screen's position label on switching clips and the preview's completion handling.

A test should check the formatter directly rather than the activity. Feed it 0, a value just under one minute, a value just over one minute and a value over an hour, and assert the strings. Run it with the default time zone set to a non-whole-hour offset such as Asia/Kolkata, and again with UTC, and check both give the same output. On the device, the trimming screen's start and end labels should match the clip's real length before playback, while playing and after completion.